Several Compose screen files import core types such as MeasurePolicy, Applier, SkippableUpdater and Modifier from assorted local packages instead of their canonical Compose homes. The same type ends up with different names across files. These imports should point at the canonical packages, so code is consistent and interoperates with the real Compose API.

This file imports MeasurePolicy from measure, Applier and SkippableUpdater from runtime, and Modifier and ModifierCompanion from messaging. Composer and ComposerImpl already come from androidx.compose.runtime. That mix means one Compose concept is spread over several packages. Other files in the project use yet other aliases for the same types, such as p1.Applier, s2.MeasurePolicy and a2.Modifier. The fix is to point each at one canonical package. MeasurePolicy comes from androidx.compose.ui.layout, Applier and SkippableUpdater from androidx.compose.runtime, Modifier from androidx.compose.ui, and ModifierCompanion from a2.

I leave runtime.LocalMap, ColumnAlignment and RowAlignment alone. Their canonical home is probably not settled yet. Rewriting imports alone works only if the class bodies already use the simple names, which they seem to. The same rewrite has to go across the other composable files so the shared names agree. The test is that everything compiles and the screens still compose and render unchanged.